AspectRatioImageView reads its custom XML attributes by raw index numbers, which only works as long as the declared styleable order happens to match. If anyone adds, renames or reorders an attribute, aspectMode, the ratios or sizeContainer silently read the wrong values. Attribute lookup should keep working no matter how the styleable is declared.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is treated as the aspectMode bit set and read twice for the 0x1 and 0x2 flags. Index 2 is the container resource id, 3 is widthRatio and 1 is heightRatio. Those numbers are assumed positions in the R.styleable.AspectRatioImageView array. The generated array is probably ordered alphabetically by attribute name, which is why heightRatio sits at 1, before sizeContainer and widthRatio. Any new attribute that sorts earlier shifts everything, and nothing warns about it.

I will use the generated R.styleable.AspectRatioImageView_* index constants, which the build keeps in step with the declaration. Recomputing the literals would only move the same fragility to a new spot. The defaults stay as they are: 0 for the mode, -1 for the missing container, and 1 for both ratios. The bit tests stay the same too, and so does the comment's description of the modes, except that it now names aspectMode instead of "attribute 0". The attrs XML must still declare those four names, so that needs a look. A test should inflate the view with distinct widthRatio, heightRatio, aspectMode and sizeContainer values and check that each field receives its own value.